User-defined menu items only get a working keyboard accelerator when the key is an uppercase letter or a digit. Lowercase letters and other characters produce the wrong shortcut or none at all. Any single character should work as a shortcut. Separately, failures while saving the menu file are silently swallowed, so users never learn their menu wasn't written. They should be reported.

Right now the accelerator is built with KeyStroke.getKeyStroke(keyString.charAt(0), mask). The char widens to an int and is treated as a key code. That only works when the char value equals a VK_ constant, which the existing comment admits: 'S' is 83, which is VK_S. A lowercase 's' is 115, which lands on an unrelated key code, and punctuation fares no better. I'll map the character through KeyEvent.getExtendedKeyCodeForChar first and pass the resulting code with the same mask. I prefer this to uppercasing the char myself, because uppercasing still fails for non-alphanumeric keys. The misleading comment goes too. A test should check that 's' and 'S' yield the same accelerator, and that a digit still maps correctly. Any character with no key mapping should also be looked at.

In the save routine, both the main write and the writer.close() in the finally block catch Exception with empty bodies. I'll print the exception to System.err with an "XMenu:" prefix in each place, so failed writes are at least visible.